The bind-cellphone screen, which asks for a phone number, sends a verification code and checks it, is out of step with the rest of the app's screens. The sibling phone and password screens and the publish-post screen are moving to the fragment-capable base activity. This one still extends the older base. The "get verification code" tap seems to call a response-parsing method instead of asking the server for a code. The skip action and the terms-of-use link also need to use the app's current click handlers. Users should get a code when they tap the button, and should be able to skip or open the terms where allowed.

Right now `BindCellphoneActivity` extends `BaseActivity`. When `AppConfig2.currentUser.isCanSkipBindCellphone()` is true, it wires the "skip" right title to a `SkipClickListener`. It builds the tips text with an `AgreementClickableSpan` over "奕报告使用条款". The span range runs from the length minus that text's length to the end, so it covers exactly the appended words, and `LinkMovementMethod` makes the span tappable. In the get-code path it disables the button, calls `loginRequest.parseResponse(cellphone)` and shows the loading dialog. A method named for parsing a response is the wrong call for sending a code request. So the request probably never goes out, and the user sits behind a loading dialog. The button also stays unclickable, because only the timer's `onFinish` re-enables it.

The other phone and password screens are switching to `BaseFragmentActivity` and to `requestVerCode`, so I am doing the same here rather than patching this screen alone. The fix is to call `loginRequest.requestVerCode(cellphone)`, leaving the disable-then-show-dialog order as it is. The skip title gets a `BindCellphoneNextClickListener` and the terms text gets a `PrivacyAgreementSpan`. Both are constructed with the activity, as the old ones were. Before trusting the skip path, I still need to check that `BindCellphoneNextClickListener` behaves correctly when no phone was entered. I also need to confirm that the callbacks this activity relies on behave the same under `BaseFragmentActivity`, including navigation bar setup and the handler that hides the loading dialog.

A test should check four things. Tapping "get code" with a valid number calls `requestVerCode` with that number and disables the button until the countdown ends. The skip title appears only when `isCanSkipBindCellphone()` is true, and tapping it moves the user onward. The terms span covers exactly the appended agreement text and opens the agreement.